The comment screen's delete and report confirmation dialogs use bare numbers (37689 and 37775) as request codes. The same numbers are repeated in other handlers, such as the board sub-comment screen. Each screen must use the exact same value where it shows the dialog and where it handles the button press. Nothing ties those two places together, so a typo or a later change could silently break deletion or reporting. The codes should come from one shared, named place, and behaviour should stay the same.

Today MyzipCommentHandler has two places where it builds a NotificationDialog bundle, one for the trash button and one for the comment report button. Each passes a hard-coded int: 37689 for delete and 37775 for report. The popup-button handler then compares requestId against the same two literals to decide whether the positive button deletes or reports. BoardSubCommentHandler repeats the same pair, and the settings handlers have their own literals for confirm-and-close and similar dialogs. I'm moving these codes into PC_Variables as named constants: REQ_CODE_DELETE, REQ_CODE_BBS_REPORT, and the others. Every sender and matcher then refers to one definition. I'm not making per-class constants, because the codes are shared across handlers.

The constants must keep the existing numeric values. That way nothing that relies on the number, such as a dialog restored after rotation, changes meaning. The early onBackPressed branch for the deleted-thread dialog stays as it is. This file probably needs a PC_Variables import unless it already has one. A test should confirm that pressing the positive button on each dialog still triggers delete or report, and that the other buttons only dismiss.